Several Robolectric job tests each carry their own private copies of the same small screen helpers: reading a TextView's text by id, and tapping a view then letting the main looper run. The copies are starting to drift, at least in their comments. I want one shared definition that every test uses, so fixes land in one place.

In DevicesJobsTest there are two private static text overloads. One takes an Activity and one takes a parent View, and each casts findViewById to TextView and returns the text as a String. The login, club, home and data tests duplicate these, and each also duplicates a click helper that calls performClick and then ShadowLooper.idleMainLooper, because ButterKnife takes only one click per frame. I am pulling these into a single final test helper class in cn.elretix.smartgym, next to TestBackend and TestDevice, and statically importing text (and click where it is used).

Going this way avoids a shared base class, which would tie unrelated tests together. For this file I delete the two overloads and the now-unused TextView import. I keep call sites unchanged, so overload resolution between Activity and View has to stay the same. The existing device assertions should keep passing unchanged, and that is the check.